NotifyHelper calls two helper classes, e0 and f0 in package a.b.c.a, whose names say nothing about what they do. One trims notification text, and the other turns a notification action into a Bundle. This makes the notification code hard to read and maintain. Callers should go through clearly named, project-owned notification compat helpers, and notification behaviour must stay exactly the same.

Right now NotifyHelper sends the ticker text, the content title and the body through e0.a before setting them on the notification, probably to cap their length. Inside the wear extras loop it also calls f0.a on each entry of invisibleActions to get the Bundle stored under the index key, and those Bundles end up in "invisible_actions". Nobody reading the call sites can tell any of this from the names. I want both helpers moved into a package under app.notify with names that say what they do. One is a text utility with limitCharSequenceLength. The other is an actions utility with getBundleForAction. I'd rather name the helpers properly than inline their bodies into NotifyHelper, since other callers probably use them too and the builder code is already long.

Both helpers need to move with their behaviour unchanged. That means the same length limit for the text, the same null handling, and the same Bundle keys and contents for each action. Other callers of e0 and f0 still need a look, and then the old classes can go. A test should check that text over the limit is trimmed the same as before, that null passes through, and that a Bundle built from an action has the same keys and values as before.